The order location list adapter still asks CropMode for its icon through the old getIconRes accessor, which CropMode is probably moving away from, so this adapter has to follow. The location status icons (empty, waiting, served, available) must keep showing the same images and tints as they do today. Nothing the user sees should change.

The status drawable method switches on locationStatus.ordinal(). Case 0 loads CropMode.LOCATION_EMPTY through DrawableUtils.loadDrawable and returns a mutated copy. Cases 1 and 2 load CropMode.LOCATION from the resources, mutate it, then tint it. Case 3 tints it #ff339900, and case 4 tints it with ColorRes.red. Each branch gets its resource id from getIconRes(false). That accessor is what CropMode is changing, so I point all four lookups at getResId(false). I keep the same false argument, the same loading path and the mutate-before-tint order, because that order is what stops a tint from leaking into other users of the same resource. The tint colours and alpha values stay exactly as they are.

I could ask for a getIconRes alias to stay on CropMode, but that would leave two names for one lookup. Other call sites across the project are moving off getIconRes as well, so I update the call site here. It is worth checking that getResId(false) returns the same drawable id getIconRes(false) did for LOCATION and LOCATION_EMPTY. A test should check that each status returns the expected icon with the expected tint. It should also check that tinting the waiting icon does not change the served or available icons.